The home screen misbehaves once its view has been torn down and rebuilt, for example after navigating away and back. The banner indicator dots pile up with duplicate entries and the banner pages repeat. The hot-shop section can be attached a second time. Location updates arrive more than once, or stop arriving. The auto-scroll timer keeps running after the view is gone. Also, the fragment reported as "current" is not the one the user is actually on. The screen should look and behave the same on every return as on first open.

The banner setup in FragmentOne only ever appends. `loadDefaultPictures`, `onMainPicsLoaded` and the cached-ids path in the picture loading code all loop with `addRadioButton(i)` and then call `setupPagerAndTimer()`. Nothing clears `radioButtons`, `headerViews`, `bitmaps` or `urls` first, and nothing removes the old buttons from `mGroup`. The fragment instance outlives its view, so a second pass adds a full second set of dots and pages on top of the first. The same happens when the cache fills first and the network result lands later. `currentPosition`, `firstRun` and `pageCount` also carry over, so the pager can start mid-sequence. The `autoScrollTask` posted on `pager` is never cancelled either.

I want one reset step that every load path runs before it rebuilds. The step removes the auto-scroll callback, detaches the adapter, takes the old radio buttons out of `mGroup`, clears the button and header lists, and resets the position, `firstRun` and `pageCount`. I plan to give `bitmaps` and `urls` fresh lists rather than clearing them, since something else may still hold the old instances; that needs a look. In `onMainPicsLoaded` the reset must run before `savePictures`. Inside `onDestroyView` I also remove the scroll callback, guarding for a null `pager`. I can't rely on the reset alone there, because a rebuild may never happen. I could put the reset only in `onDestroyView`, but the double-load case within a single view lifetime would still duplicate.

`viewDestroyed` is set to true in `onDestroyView` and never set back to false. After the first teardown, the code that checks it probably keeps taking the "destroyed" path. Setting it to false in `onViewCreated` restores the intended meaning.

The hot-shop fragment has two problems. The view-setup branch creates a new `HotShopAndStoreFragment` and adds it to `fg1_hotshop_store_layot` every time that branch runs, so I'll guard it on `fg2Fragment == null`. After the host is recreated, the field is null while the FragmentManager has already restored the old child into the container. So `showHotShopFragment` should first look up the fragment by container id and adopt it before it considers adding a new one. Otherwise the guard alone would still stack a second one.

`initLocation` registers the listener only when `locationManager` is first fetched. If the listener is dropped somewhere else, later calls start the helper with no listener attached. If I simply moved registration outside the null check, repeat calls would register the same listener again and deliver each fix more than once. I'll unregister and then register on every call. Whether `unregisterListener` tolerates a listener that isn't registered still needs checking in the location helper.

`currentFragment` returns the first non-null of `fragmentFg1` to `fragmentFg6`, which is wrong as soon as more than one has been created. I'll prefer the one at `pageIndex` when it lies in 1 to 6 and is non-null, and keep the old fallback order otherwise. Tests should cover these points:
- Rebuilding the view twice, and loading cache then network, leaves as many dots and pages as pictures.
- Only one hot-shop fragment sits in the container after recreation.
- One location fix produces exactly one callback.
- No scroll runnable remains posted after `onDestroyView`.
- `currentFragment` follows `pageIndex`.